The useful-information screen's list code is still named as if it showed users: the adapter, the backing list and the loop variable all talk about "users", even though the entries are info titles, texts and icons from the database helper. This makes the screen confusing to read and maintain. The names should describe what is really listed, and redundant conversions should go, with the screen looking and behaving exactly as before.

Right now the activity reads `usefullInfo` and `usefullInfoIcon` from `myDbHelper`, builds an `ArrayList<ListItem>` called `arrayOfUsers`, wraps it in a nested `UsersAdapter extends ArrayAdapter<ListItem>`, and adds one `ListItem` per row, calling it `newUser`. Nothing here is about users. The names look left over from a generic adapter example, and they mislead anyone reading the code. I'll rename the adapter class to `InfoAdapter`, its constructor parameter to `info`, the list to `arrayOfInfo`, and the loop variable to `newItem`. I'll rename rather than swap in a stock `ArrayAdapter`, because the nested class probably has its own `getView` for the icon layout. That part stays as it is, so only names change.

The loop also calls `.toString()` on `usefullInfo.get(i)[0]` and `[1]`. The rows are probably already String arrays, so the call does nothing and I'll drop it. I still need to check the helper's return type: if the elements are not Strings, the `ListItem` constructor call would stop compiling. Because `UsersAdapter` is public, I also need to search the project for other references before renaming it. Behaviour should not change. The list should show the same number of rows in the same order, with matching titles, texts and icons, and scrolling should work as before. That is what a check should confirm.